In the download list adapter, the switch that sets up each row by status has two branches that are nearly the same. The branch for status 1 (downloading) and the branch for status 0 show and hide exactly the same views. They differ only in the download button's label. Because the visibility rules live in two places, they can drift apart the next time someone edits one and not the other. I want a single source for the visibility rules of the in-progress row layout. Every row should look and be labelled exactly as it does today.

Today the switch on state.status in the row-binding code has a case for 1 and a case for 0. Each one makes the progress bar, progress text and download button visible. Each one hides the ok icon, ok text, view, share and delete buttons. Case 1 sets the button text to "终止下载". Case 0 sets it to "重新下载" when state.paused is true and "开始下载" otherwise. The only real difference between them is the button label, and the view-visibility block appears twice.

I plan to drop the separate case 1 and let it fall through with case 0 into one shared body. The label then becomes a nested conditional. When status is 1 it is "终止下载". Otherwise the old paused check decides. The status test has to come first, because the old case 1 ignored paused. A paused flag left set on a downloading item must still show the stop text. The other option is to pull the visibility setup into a helper called from both cases. That keeps two cases for one layout, so the fall-through is simpler. The comment above the switch needs updating so it says statuses 0 and 1 share the progress views and only status 1 gets the stop text. Case 2 and the progress text computed above the switch stay the same.

A test should bind one row each for status 1, status 0 with paused, and status 0 unpaused. It should check the three labels and that the visibility of all eight views matches the old behaviour. It should also bind status 1 with paused set and expect the stop text.